When a litter is registered again on a cycle that already has counters, the live, stillborn, mummified, unweaned-dropout and birth-weight counts keep their old values and the new piglets are added on top. The totals come out inflated and the average birth weight goes stale. Re-registering should recount those figures from scratch. The adoption counts should be kept. The insemination's litter birth date should also stop being rewritten when it already matches the piglet's date.

Right now, before the counting loop, each of the seven fields in counterFields is reset to zero only when the cycle is new or that field is null. An existing cycle therefore keeps its livebornCount, stillbornCount, mummifiedCount, unweanedDropoutCount and birthWeightCount, and the loop below adds onto them, so a second registration double-counts. averageBirthWeight is never cleared either. The adoption counters are different, because this loop does not recount them, so zeroing them would lose data. I'll change the condition so every field not ending in "AdoptionCount" is always zeroed, while the adoption ones keep the old new-or-null rule. Then I'll set averageBirthWeight to null so it gets recomputed, or stays empty if there is nothing to average. Matching on the name suffix depends on the field naming, which is acceptable for a fixed local array.

Separately, the litterBornOn check compares insemination.getLitterBornOn() to piglet.getBornOn() with !=, which compares references. Equal dates held in different objects look different, so updateValue fires even when the dates are equal. Objects.equals fixes that, and Objects needs to be imported if it isn't already. A test should register twice on the same cycle and check the counts are not doubled. It should also check that the adoption counts survive, that averageBirthWeight is reset, and that litterBornOn isn't rewritten when the dates are equal.